The OBU binding screen rejects any ID card number whose holder was born in 2000 or later, showing "身份证格式错误" and never sending the request. Users born in 20xx need to bind too. Their valid numbers should be accepted, and 18xx birth years should still be refused.

Right now ID_CARD_PATTERN in BindObuActivity hard-codes "19" as the first two digits of every birth-date branch: days 1–30 of every month but February, the 31-day months, Feb 1–28, and the Feb 29 leap-year branch. So any 20xx date fails the match and the user gets the format-error toast. The fix is to widen each ordinary branch to (19|20). Feb 29 cannot just reuse the 19xx leap rule under a "20" prefix, because the existing 0[48] alternative leaves out 00. So I am adding its own 20xx branch, [02468][048]|[13579][26], which takes 2000 as a leap year. The comment before the match also needs updating to say 19xx or 20xx.

In ObuBindingTest, the rejection case currently uses a 2090 birth year. That now matches, so it has to become an 1890 birth year, which is still rejected with no request sent. The success path should use a 2005 date to show that 20xx numbers go through. A 20000229 case would also be worth checking.